The main screen's presenter factory is written against unclear single-letter types (`b.a.b_2`, `javax.a.a_2`, `b.a.c_2`) instead of the standard Dagger and `javax.inject` interfaces. Its public accessor returns a plain `Object`, and it cannot be handed ordinary `javax.inject.Provider` instances. That makes it hard to read and hard to wire into a normal Dagger graph alongside the other presenter factories. It should be an ordinary Dagger factory for `MainPresenter`:

- It takes standard providers for the scanner, connector, commander and notification center.
- It exposes a typed accessor for the presenter.
- It keeps the current guarantee that a null presenter from the module is rejected with the same message.

Today `MainPresenterFactory` implements `b.a.b_2<MainPresenter>` and holds four `javax.a.a_2` fields, one each for `DeviceScanner`, `Connector`, `Commander` and `NotificationCenter`. Its `provide()` method pulls each dependency by calling `.b()`, passes them to `presenterModule.createPresenter`, and wraps the result in `b.a.c_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The overridden `b()` returns `Object` and delegates to `provide()`. These names are unclear, and because the factory speaks only this private vocabulary, it cannot take part in a standard Dagger setup. Callers also lose the presenter type at the interface method.

I want the class to implement `dagger.internal.Factory<MainPresenter>`. It should take `javax.inject.Provider` for each dependency, read them with `get()`, and use `Preconditions.checkNotNull` with the same message text. The interface method becomes `MainPresenter get()`, which still delegates to `provide()`. I could instead wrap or adapt the existing types behind the standard interfaces. That would leave two parallel abstractions, though, and the sibling factories are moving the same way: `SettingsPresenterProvider`, `SplashPresenterFactory` and `ManageStationsPresenterFactory` all switch to `Factory`, `Provider` and `Preconditions`. A direct replacement keeps them consistent. Unlike `ManageStationsPresenterFactory`, which already had a typed `get()` and only needs its redundant `b()` dropped, this class has a named `provide()` that is public. I keep `provide()` as is, so anything calling it directly still works.

Two behaviours must hold. A null from `createPresenter` still has to fail with the identical message. The providers must still be read lazily, on each call to `get()`, rather than at construction. Swapping `b()` for `get()` removes a public method, so code that calls `.b()` on this factory probably needs updating. That includes the component that builds it. Any place that constructs it through `create(...)` with the old provider type also has to pass `javax.inject.Provider` now, and still needs a look. The covariant return type should not affect callers that only need `Object`.

A test should build the factory with stub providers and a module that records its arguments. It should then check two things: `get()` returns the module's presenter, and the module received exactly the four values from the providers, in order. A second case should have the module return null and assert that `get()` throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.